Across the travel app, visa state is checked with bare integers. There is `status == 1` in the scenic spot detail screen, the map, the task screens and the cycling screen, and `visa_type == 2` in several others. Readers have to rely on nearby comments to know what 1, 2 or 3 mean. Names like `MyReceiver`, `m`, `i` and `material_id` in the scenic spot detail activity say little. I want these comparisons and identifiers to read by meaning, with the same meaning used everywhere, so that visa rules are easy to follow and change. Behaviour must stay exactly the same.

In the scenic spot detail activity, the visa button shows the "uncompleted" image and looping animation when `visa.status == 1`. Any other status gets the "completed" look. The explanatory comment above that branch is the only hint of what 1 means. Other screens make the same kind of check against other literals. TaskListActivity and CyclingActivity treat 3 as a separate state. PassTaskDialog counts 2 as completed. Several places skip or select `visa_type == 2`, which is the extra cycling visa. LuckDrawActivity writes 3 back into status. The numbers are scattered and easy to get wrong, and a new reader cannot tell which 2 is a status and which is a type.

I'll name these once on `Visas`: status uncompleted (1), completed (2), exchange (3), and type extra (2). Every comparison will go through those names. I'm keeping the values on the model class rather than switching to an enum, because `status` and `visa_type` are plain int fields, probably filled straight from server JSON. An enum would mean changing how the model is parsed. Named int constants keep the wire format and every existing comparison unchanged in effect. I'll also keep each constant's value exactly equal to the literal it replaces. That includes the one assignment in LuckDrawActivity, so branch behaviour is identical, including for any status value outside 1–3, which still falls to the else side as before.

In the same file I'll rename what makes the code hard to read. The broadcast receiver `MyReceiver` becomes `AudioStateReceiver`, and its field declaration and the `new` call in setup change with it. `onMaterialReady(Material m)` gets a `material` parameter. `handleClick(int i)` gets `viewId`, which is only the override's parameter name, so the superclass contract is untouched. `reportPlay`'s `material_id` becomes `materialId`. SyorytellingDetailActivity gets matching parameter renames, and its unused `IntroDialog` field and import go. `AudioStateReceiver` is a public inner class, so I still need to check whether anything outside the activity refers to `MyReceiver`, for example a manifest entry or another class.

There is no new behaviour to test. What matters is that nothing shifts. A test should pin the constant values, uncompleted 1, completed 2, exchange 3, extra type 2, so nobody can renumber them without a test failing. A good check is the visa button: uncompleted resource with status 1, completed resource otherwise. The TaskList and Cycling state mapping should still return 1 or 3 as before, and extra-type visas should still be excluded wherever they were.